Across the login and profile screens, the private method that fetches the current user's profile is called getUser_2, and the shared logged-in user on App.instance is user_2. The "_2" suffix means nothing to a reader. It suggests a second, competing version exists, which makes the login flow harder to follow and invites mistakes when code is copied between screens. Please give the method and the shared user field clear, descriptive names everywhere they appear, including comments that mention them. Login, profile and navigation behaviour must stay exactly the same.

In SmsLoginActivity the WeChat route works like this. WxUtils.wxLogin hands off to WeChat, a MessageEvent comes back over EventBus, and wechatLogin runs. On code 0 with an access token, it puts the token in App.instance, persists the refresh token under "jswApp", and calls getUser_2. That method calls api.user bound to the lifecycle and writes the profile and token. Then, if App.instance.user_2 has a null or empty tag, it opens GuideOneActivity with isLogin true; otherwise it goes to the home screen. PersonalActivity, SetPwdActivity, IdentifyingCodeActivity and PersonalArchivesActivity each have their own private getUser_2 with the same job. Several of them also read user_2 for the phone, id, photoUrl or tag.

The "_2" suffix is the whole problem. It hints at an alternative user or fetch that does not exist. I want loadUser for the method, since each copy loads the profile and reacts to it, and plain user for the App field. Another option is to rename only the method, or to keep user_2 as an alias during a transition. That would leave two names for one object, and the property is read in only a handful of places, so a clean rename is simpler. I'm not merging the per-activity copies into one shared helper here. Their follow-up steps differ, such as guide versus MainActivity, the LoginSuccessEvent handling and the keyboard hiding, and changing that is a separate job.

Besides the four other activities, the App class has to rename its property. Any other reader of user_2 needs a look too, and a project-wide search should turn them up. Comments also name the method, including the class header, the note on onLoginSuccessEvent and the token notes in SetPwdActivity and IdentifyingCodeActivity, so they must follow. Whether App's user object is serialized anywhere by field name still needs checking. The preference key "user" written through Gson in SetPwdActivity is a string and does not change.

Since behaviour must not move, tests should pin down a few things. An empty or null tag after login leads to GuideOneActivity with isLogin true, and a non-empty tag leads home. The access token reaches preferences only after the user fetch succeeds. A failed fetch leaves the screen open. Beyond that, a clean compile with no remaining user_2 references is the main check.